The global logged-in flag lives in a class called SplashFlags, which suggests it belongs to the splash screen. In fact it is set on login and cleared when an account is deactivated. It should carry a name that says what it holds, so readers stop looking for splash-screen logic.

Today the static boolean isLogin sits in io.dcloud.H5A74CF18.core.SplashFlags. LoginPresenter sets SplashFlags.isLogin to true after it saves the Info record and stores the token and LoginState in SpUtils. LoginActivity clears the flag on the deactivation paths, where sta is 1 or 2. The class doc already calls it the global logged-in flag, so the only thing wrong is the name. I rename the class to LoginFlags in the same package and keep the field as it is. That is better than adding a second class or an alias, because either would leave two names for one piece of state.

Nothing changes at runtime. The field name, its static nature and every assignment stay the same. Only the import and the qualifier change in LoginPresenter and LoginActivity. I still need to search the project for any other SplashFlags reference, probably in the splash or main screens that read the flag, because the build breaks on any I miss. No behavior test is needed beyond compiling. The existing login flow should still set the flag after a successful submit and clear it when sta is 1 or 2.